The lambda adapter's cases 11, 12 and 13 call three AppUtils composables that do not exist: the account list, the avatar preview row and the label list. Those screens cannot render. Each should exist and display its own qualified name, so the screen that reached it is easy to identify.

AppUtils today holds only plain helpers, such as the scale calculation that takes the minimum of the width and height ratios. The adapter still calls AccountItemsList, PreviewAvatarRow and LabelList with a navigator, an ArrayList of items and a List of labels, plus the composer and the changed flags. I'll give each one that exact signature. The parameter types have to match what the adapter passes, so I still need to check its call sites. I'll use the same pattern I'm applying to Layout2.EmojiPicker and WalletBalanceSection.WalletBalanceLine, so this kind of composable behaves the same everywhere.

Each body makes a single km5.b text call with the string "AppUtils.<name>", softWrap true, maxLines Integer.MAX_VALUE, minLines 1, no style, and all default masks set to 0. I ignore the navigator, items, labels and changed for now. There is no skip or restart handling, so the text is emitted on every composition. I'm not drawing a real list yet because nothing defines what these rows contain. A test should compose each function and assert that its key text appears, for example "AppUtils.LabelList".